The older "me" dashboard, with the user's ID, nickname and counters such as followed users, can no longer be reached. Tapping the user number on the newer "我" page should open it in the second-level page host, so users keep access to that view.

TwoLevelActivity hosts second-level pages. It picks a fragment in initFragments by switching on fragment_index, and its indices start at FRAGMENT_USER_DATING = 1 for TeaManageFragment. Nothing maps to UserFragment, the older personal centre, so no intent can open it. Index 0 is unused, so I will give the older dashboard that slot with its own constant and a label comment, in the style of the other entries, and add a matching case that builds a new UserFragment. I would rather reuse the existing host than add a dedicated activity, because every other second-level page already goes through it. One thing needs a look: if the activity falls back to 0 when the extra is missing, that fallback would now open UserFragment. I need to confirm how it reads the extra.

On the caller side, UsersFragment's click handler needs a tv_number case. It should start TwoLevelActivity with fragment_index set to the new constant. A Robolectric test should tap "我", click tv_number, and check that the started intent carries that index. It should then launch the activity and confirm that "ID：UT100001", the nickname 茶小白 and a follow count of 1 appear.